The Compose layout helpers in ViewHelpers, covering the tracking widget row and the support tree topic row, still refer to layout types and helpers under old, inconsistent names. Arrangements come from a spacing-specific holder, alignments use standalone vertical and horizontal alignment types, and the composite key hash is written through a text-related factory. Other layout code in the project is moving to a single vocabulary: one arrangements holder, Compose's nested Alignment.Vertical and Alignment.Horizontal types, and one node updater for key hashes. This file should follow the same conventions so it builds against the renamed helpers and reads like its neighbours, with no change in layout or behaviour.

Today the two composables in ViewHelpers build their Row, Column and Box nodes by hand. They take ROW_START, COLUMN_TOP and spacedBy from SpacingArrangements. They type item and content alignments as VerticalAlignment and HorizontalAlignment. Right after setting the measure policy and the locals on a column or box node, they call TextFactory.updateKeyHash to store the compound key hash. The lazy list further down also gets its 4-unit spacing from SpacingArrangements.spacedBy.

The sibling code I'm aligning with, BaseEvent3 and ComposeHandlers, already uses an Arrangements holder and Alignments constants. It types locals as Compose's CompositionLocalMap and alignments as Alignment.Vertical and Alignment.Horizontal, and it routes the key hash through NodeUpdater.setCompositeKeyHash. If ViewHelpers keeps the old names, it either stops compiling or keeps a second vocabulary for the same concepts. A key-hash writer living on a text factory is also plainly the wrong home, since NodeUpdater already owns set for the policy, locals and modifier.

The fix is a set of straight renames with no logic change. Every SpacingArrangements reference becomes Arrangements with the same member: ROW_START, COLUMN_TOP and spacedBy(spacing). The local variables itemAlignment, textAlignment and iconAlignment take the nested Alignment types, which means importing androidx.compose.ui.Alignment. Both TextFactory.updateKeyHash calls become NodeUpdater.setCompositeKeyHash with the same arguments in the same order: hash, composer, setter, composer, deferred apply. I could have kept the old types as aliases or wrappers to shrink the change. That would keep two names alive, though, and the other files are clearly converging on one set, so I rename at the use sites instead.

Some things must not move. Alignments.ROW_ITEM, ROW_CONTENT and COLUMN_CONTENT keep their names here; only the declared variable types change. So I need to check that those constants are actually typed as Alignment.Vertical or Alignment.Horizontal, or assignable to them, and that the VerticalAlignModifier constructor and the TitleSubtitle constructor accept the nested types. The SpacedArrangement type of the lazy list arrangement stays as it is, so Arrangements.spacedBy needs to return something assignable to it. The setter names and their order around the key-hash call, policy then locals then hash then modifier, stay the same. Changing that order could alter when the node's modifier sees its locals.

Other files in the same sweep handle their own references. BaseEvent3, for example, moves from columnMeasurePolicy to rememberStateHolder and from RootChecks to Alignments. I still need to search the rest of the project for leftover SpacingArrangements, VerticalAlignment, HorizontalAlignment and TextFactory key-hash users, and check whether those old declarations can be removed once nothing calls them. The import for Alignment goes next to the existing imports. Fully qualifying each use would also work, but it reads worse.

For tests, behaviour should be byte-for-byte identical. The useful check is a Compose UI test or screenshot test of the tracking widget item and the support tree topic row. The text column should take the remaining row width through the weight-1 fill modifier. The chevron icon should sit vertically aligned after the 12-unit start padding. The list items should keep their 4-unit spacing and 8-unit padding. A recomposition test that toggles state should confirm that the key hash and locals are still applied, so saved state in the rows survives.